In the seat and picture screens, the field that remembers which grid item is about to be deleted is called just `del`. It reads like a flag or a count, not an index. It should be named so that it is clearly the position of the item to remove, making the delete flow easier to follow.

In SeatActivity, `del` is an int that starts at 0. When the handler reaches case 300 and `parseretureCode` returns 1, the handler removes the entry at index `del` from `list`, then refreshes the adapter. PicActivity has the same pattern. There, `del` is declared next to `type`, set to the clicked `position` in `onItemClick` when `type == 1`, and used in `plist.remove(del)` once the server reports success. The name hides that the value is a list index. I'm renaming it to `delPosition` in both activities so the two stay consistent. Nothing else changes: no new logic, and the field keeps its type and starting value.

The assignment to `del` in SeatActivity, probably in a long-click or click handler, still needs a look so that every use gets renamed. Otherwise the build fails or a stray reference is left behind. Because this is only a rename, behaviour stays the same. A check that deleting an item still removes exactly the clicked entry from the grid is enough.